When the player runs inside the Robolectric host, the app sees its data directory as having no usable storage, so anything that checks free space behaves as if the disk is full or absent. The host should present a realistic device storage size and free space so storage-dependent logic runs as it would on a real device.

The run() method in PlayerHost's test sets ShadowLog.stream and then reads start.seconds, start.restartAfter and start.bootAfter before driving the player. Nothing in it tells Robolectric what the filesystem looks like. Code in the app that queries StatFs on its data directory therefore gets whatever the shadow returns for an unregistered path, which is probably zero blocks. That makes storage reporting or cache-size decisions misbehave under the host.

I want to register stats for app.getDataDir() through ShadowStatFs.registerStats at the start of run(), right after ShadowLog.stream is set and before the player starts, so the first query already sees them. I'll use a 4 KB block size with 4,000,000 total blocks and 3,000,000 free and available. That is roughly 16 GB total with 12 GB free, and a comment will say so. I'm registering only the data directory because that is probably where the app's space checks point. If other paths such as external storage turn out to be queried, they still need a look.